The event view holders, including the overlay one, take their tracking callback as a `TrackEventHandler` from a bare `tracking` package. It sits apart from the project's analytics model and the media helpers they call. They should take a plain callback that carries an `AnalyticsEvent` and an optional `Int`, so media tracking is wired the same way everywhere.

Today `EventOverlayViewHolder` has a constructor parameter `trackEventHandler: TrackEventHandler` imported from `tracking`. What that type's contract is remains unclear. The holder imports `setMediaView`, which probably receives this handler, and that helper's handler parameter is becoming `((AnalyticsEvent, Int?) -> Unit)?`. `EventMediaView.playVideo` is moving to the same function type. So the holder's parameter has to match, or it cannot be handed through. I am choosing the Kotlin function type over keeping a named handler type. It ties the callback directly to `AnalyticsEvent` from the domain analytics models, and callers can pass a lambda without an adapter. What the `Int?` stands for is probably a position or id, and it still needs a look.

I keep the property name `trackEventHandler` and leave `binding`, `clickCallbacks` and `isDebug` alone. Any place in the body that calls a method on the old handler needs checking and must become a plain invocation. The sibling holders (category, takeover, register/login, promotion) are changing the same way. The adapter that builds them must pass a matching lambda. A test should build the holder with a recording lambda, bind a teaser with video, and assert that tracked events reach that lambda.